In ThirdPartyLoginActivity, the app can crash when the third-party login request fails or returns an error after the web view is gone, for example because the user left the screen while the request was running. A late failure or error response should be ignored quietly instead of crashing the app.

The login call is enqueued with an ApiCallback. In onFailure, and in the onResponse branch for an unsuccessful or error result, the code calls webView.evaluateJavascript with JsScripts.errorScript to show the error inside the page. That callback runs asynchronously. If the activity has been torn down and webView set to null in the meantime (probably in onDestroy, which I still need to check), those calls throw a NullPointerException.

The smallest fix is to check webView for null right before each evaluateJavascript call. In onResponse I turn the plain else into else-if on webView, so the success path that finishes LoginActivity and this activity stays exactly as it is. I'm not cancelling the Call on destroy. That would be a bigger change, and it would also need to cover the success branch. A test should null the webView, fire both the failure and the error-response callbacks, and confirm nothing throws.